The app's analytics now has to cover several new areas: magic generation (its progress, completion and errors), lessons, sticker packs, the redraw popup, purchases, level-ups, popups and the share popup. Each reported event carries a running per-device count, but there is no persisted counter for any of these buttons and events, so their reports cannot include a count. Every new button and event needs its own counter that survives restarts and goes up by one each time it fires, like the existing ones. The count repository should also sit with the other data-layer analytics code.

Today AnalyticsCountRepositoryImpl keeps one counter per button or event in Settings. Each getCount method reads the stored int under its key, falling back to DEFAULT_COUNT. It adds ONE_COUNT, writes the result back and returns it. The interface it implements declares these counters as val properties, and its doc calls them read-only. That is misleading, because every call changes stored state. The counters cover ad, button and event counts, but nothing for the magic, lesson, sticker-pack, redraw, purchase, popup or level-up flows. Any event reported from those screens would have no count to send.

The cause is simply missing entries. Each tracked action needs its own key constant and its own getter, and none exist for the new flows. At the same time the interface is moving to domain.remoteconfig.repository and becomes a set of plain functions. Its doc will say plainly that each getCount call increments, stores and returns. This implementation has to move to data.analytics.repository and import the interface from its new home. Otherwise it no longer satisfies the contract.

The code hints at a shortcut: every method body is the same three lines, so one generic getCount(key) would be much smaller. I am not taking it. The interface names every counter explicitly, and callers rely on those names. A key-based API would push raw strings out to the call sites, where a typo silently starts a fresh counter. So I add one method per counter, and one const per key in the companion object, keeping the alphabetical order already used there. The repetition is what makes each counter easy to find and hard to mix up.

Key strings need the most care. They persist on devices, and the existing note on COUNT_BTN_PROJECT_START spells out the risk. Its stored key is "COUNT_BTN_CREATE_PROJECT", and renaming it would restart the count from 1 and orphan the old value. Each new key must therefore be unique and must not collide with an existing string. For example, COUNT_BTN_LESSON must stay separate from COUNT_BTN_END_LESSON, and COUNT_BTN_SHARE_POPUP separate from COUNT_BTN_SHARE. The sticker-pack keys are spelled STICKERPACK, while the methods are getCountBtnStickerPack and its siblings. I will keep those strings as they are once released. New keys start from DEFAULT_COUNT, so the first call returns DEFAULT_COUNT plus ONE_COUNT, which matches every other counter. The DI module binds the implementation with factoryOf, so instances are not shared. That is fine, because all state lives in Settings.

Other pieces have to move too. The domain interface must declare every new getter, including getCountEvMagicProgress, getCountEvMagicCompleted, getCountEvMagicError, getCountEvPopup, getCountEvPurchase, getCountEvLevelUp and getCountBtnSharePopup, along with the rest. The analytics DI module must import from the new packages. Any remaining imports of the old repository package need a look. The code that actually reports these new events probably lives elsewhere, and it needs checking that each one calls the matching getter.

A test should use an in-memory Settings. It should check that each new getter returns DEFAULT_COUNT plus ONE_COUNT on its first call and grows by ONE_COUNT on each later call. It should also check that a getter touches only its own key: for example, calling getCountBtnStickerPack must leave the value under COUNT_BTN_STICKERPACK_UNLOCK unchanged. A second implementation instance built over the same Settings should keep counting from the stored value. A check that all key constants are distinct strings would catch a copy-paste collision early.